The helper that handles incoming sync requests still sends users to the old coexistence screens. It opens the coexist receive page when a token arrives and the coexist info-confirm page after activation, and it flips a logging flag owned by the receive screen. That flow is being retired, so this code should stop depending on those screens altogether. Token handling, the main-page launch and the upload jump should keep working as they do now. The file should then no longer block removing the old screens.

When the sync switch answers, MKeyRequestHelper currently does one of two things. If the switch is off, it sets CoexistReceiveActivity.requestedCheckGL_forLog to false. If the switch is on and the key is activated, it starts the main page with setFromSync(true), posts a delayed JumpHelper.jumpForUpload, and sets that flag to true. In the token path, the hex token is unhexlified into a string and handed to CoexistReceiveActivity.start. In the later callback, CoexistInfoConfirmActivity.start runs right after the main page is launched. All three touch points tie this helper to activities that are going away.

I'm removing every reference to the two activities, along with their imports. I'm not swapping in a new destination. In the token path, the decoded tokenS is still computed and logged, but nothing consumes it. I'll leave it in for now and check later whether it should be routed elsewhere. In the off-switch branch only the existing comment about clearing the log flag will remain, which leaves an empty if body. That is harmless, but worth tidying up or rewording.

Other readers of requestedCheckGL_forLog probably exist, such as sync logging code, and those still need a look before the activities are actually deleted. A test should confirm three things. With the switch on and the key activated, the main page opens with the from-sync flag and the upload jump is posted. A valid token no longer launches any coexist screen and does not throw. The post-activation callback opens only the main page.